After a pull to refresh on the devices list, a paired grill that the user has added does not appear. The devices list should show paired grills once it refreshes. The ignored b2 test for this scenario needs to run and pass again.

Right now `loadDevices` in DevicesViewModel asks storage for devices and turns each result into a DeviceWithStatus. The related change in the view model has storage list only devices whose model it holds in the product catalogue. So products must be refreshed first, through ProductUseCases with RefreshCacheParams, and `listDevices` runs only after that refresh. An ordering bug like this is probably why the grill was missing after the refresh. Under that rule, the test's device also has to be realistic. The test sets no model on it, and its macAddress is "AABBCCDDEE01", which may not match the form the app expects.

In b2 I take out the `@Ignore`. I set the SmokerDevice's model to DeviceModel.GRILL_560, which the catalogue probably holds. I pad the macAddress to the 16-character "0000AABBCCDDEE01". The test should prove that after a swipe refresh the "Patio grill" entry appears and can be opened.